In the clan detail response model, several fields have the wrong types. The creation timestamp and the member and native-speaker counts are strings, and language and subject each use their own one-off nested class with only a display string. The types should match what the server sends, so callers get numbers without parsing and can treat these label objects the same way as elsewhere in the app.

Right now ClanSimpleDetailResp.ClanVto holds createdAtStamp, memberNum and nativerNum as String. Language and subject point to the public nested classes Language and Subject, and each of those carries just a display field. The shared Identify type in entity.appself already models this kind of label. The sibling response classes in this package, and a few outside it, are moving their difficulty, serviceLv and clanInfo fields onto Identify and their counts onto int or long. So I will change language and subject to Identify, delete the two nested classes, make createdAtStamp a long, and make memberNum and nativerNum ints. Other counters on ClanVto, such as learnerNum, points and ranking, stay String for now. I'm leaving them alone because I don't know their payload shape yet.

Callers that read language.display or subject.display, or that parse memberNum or the timestamp, still need a look. They probably compile as before only if Identify exposes display, which I should confirm. A deserialization test should feed a sample clan payload and check that the timestamp comes back as a long and the counts as ints. It should also check that language and subject map into Identify, including when they are null.